In the shape picker, tapping a row's thumbnail image and tapping its card go through two different click listener classes, even though both should simply report that row's position. Both taps should go through one listener so they behave identically and there is less code to keep in sync.

Right now ShapeAdapter's bind step attaches an AssetShapeClickListener to holder.mCardView and a ShapeItemClickListener to holder.mImgThumb. Each is built from the adapter and the row position. The comment there already says the intent: a tap on either the card or the image reports this row's position. Having a second class for the same job only invites the two paths to drift apart. I'll use AssetShapeClickListener for the thumbnail too and drop the ShapeItemClickListener import. I'm not adding a third shared type or merging the views, because AssetShapeClickListener already takes exactly the same arguments.

ShapeItemClickListener is probably now unused. I still need to search the project for other references before deleting it, and I need to confirm it didn't do anything different from AssetShapeClickListener, such as using another callback method on ShapeAdapterCallback. A test should check that tapping the card and tapping the thumbnail on the same row both deliver that row's position to the ShapeClickListener passed to the constructor, exactly once per tap.